When a runtime is fetched from the session cache, its variables keep the values left over from the previous use. Each call should start from a clean state whether the instance is new or reused, so earlier invocations in the same session don't leak values into later ones.

Today INSTANCE looks up the session's runtime cache by class name. It calls init(session) only when it has to construct a new REDO_MB_V_ACH_POP_DETAILS_cl. A cached instance comes back exactly as the last caller left it. The code comment says init runs only when the cache has none, but per the new understanding init also resets the variables of an existing instance. So skipping it for cached runtimes is what lets stale values survive. An alternative would be a separate reset path for the cached case, but init already covers both situations. The simplest move is to call it unconditionally after the null check.

The same pattern repeats in many generated-style runtime classes, so each INSTANCE method and its comment need the same adjustment. I should probably check that init is safe to run repeatedly on a live instance, for example that it doesn't reallocate things callers still hold. A test should fetch the instance twice in one session, mutate a variable in between, and confirm the second fetch returns the same object with the variable reset.